SwitchFunction no longer lines up with the current bug-tracker model, so the mappings it performs cannot be used. It still refers to a separate viewer-state type, a saved-entries helper, a payload type and a marker colour. The filter mapping should yield the filter's quick value as a list, and the viewer mapping should yield the viewer's index. The drawn bar should use the colour for open bugs.

SwitchFunction picks one fixed mapping by caseId. Today case 2 casts to BugFilter and wraps e.key through SavedEntries.of. Case 22 casts to ViewerState and calls current(). The bar-drawing case paints a rectangle toDp(4) wide and the full draw height in BugColors.Marker. These reach for names from app.bugs, lifecycle and values that the model now probably expresses differently. The viewer is the plain Viewer type with an index. A filter's relevant value is its quick field. The bar colour is BugColors.openColor. I need to confirm each of these against the current model classes before relying on them.

I alias Viewer as ViewerState and java.lang.Object as Payload rather than renaming every use. That keeps the casts in the case bodies exactly as they are and limits the edit to the imports and the three expressions that differ. Case 2 becomes listOf(e.quick), which is always a single-element list. Anything that consumed the SavedEntries result should be checked to see whether it expects that type. Arguments of the wrong type still fail at the cast, as before. A test should pin case 2 returning a one-element list holding quick, and case 22 returning the viewer's index. It should also check that the bar is drawn with openColor, at toDp(4) width and full height.